OfflineSourceState's parcel code relies on extension-style and companion-style access to ParcelableObjectCreator. Since ParcelableObjectCreator is changing form, that access no longer fits. Parceling of the optional ResourceIdentifierCallback should keep working, so offline source state still survives save and restore.

Today writeToParcel writes the track state file and a 1 or 0 for restrictToOffline, then calls resourceIdentifierCallback.write(dest, flags) inside a with(ParcelableObjectCreator) block. That call only compiles if write is a member extension on a Kotlin object. The CREATOR calls ParcelableObjectCreator.create(source) the same way, as a static-like call on that object. ParcelableObjectCreator is probably being moved or rewritten so that its singleton is reached through an explicit INSTANCE field, with write taking the object as an ordinary first parameter. That breaks both call sites here, so I switch them to ParcelableObjectCreator.INSTANCE.write(resourceIdentifierCallback, dest, flags) and ParcelableObjectCreator.INSTANCE.create(source).

A nullable callback has to behave as before. I'm assuming write still accepts null and create still returns null for it, and I need to check that in the new signature. The read order of file, nullable file, int and callback stays matched to the write order. Other places that use ParcelableObjectCreator probably need the same update. A test should write a state to a Parcel and read it back, once with a callback and once with null, and check that every field comes back equal.